When the edit-business screen fills in the business type and business source labels from the stored codes, the same lookup logic is written out twice. I want one shared path for both fields so they always behave the same and any later fix reaches both.

Right now the fill-in code checks `contentEntity.getType()` for emptiness, walks `businessTypeList`, and sets `tvBusinessTypes` from the first `DictDTO.DataEntity` whose `getDictNum()` contains the code, then breaks. It repeats that block for `getSource()`, `businessSourceList` and `tvBusinessSource`. The only differences are the code, the list and the target view. I will pull this into one private helper in the fragment that takes those three things, and call it once per field. I prefer that to a generic dictionary-lookup utility, because the logic is tied to this screen's views.

The helper has to keep the current behaviour exactly. An empty or null code does nothing. An empty list leaves the label unchanged, as the existing comment says. Matching still uses `contains`, and the first hit wins. Whether `contains` is the right comparison needs its own look and is not part of this restructuring. A test should cover both fields with matching codes, an empty code, an empty list, and several candidates to confirm that the first match is used.